The account-jobs test class resets the static database singletons by hand after every test, reaching straight into data-layer internals. That couples a UI and account test to how the databases are stored and hides whether the app recovers from closed connections by itself. The tests should run cleanly one after another without this manual reset.

Right now `AccountJobsTest` has an `@After` hook, `forgetDatabases`, that sets `SimpleDatabase.instance`, `MemberDatabase.instance` and `AppDatabase.instance` to null. Its comment says the instances are static, outlive a test in the Robolectric sandbox, and get their connections closed by the sandbox and by logout, so each test needs fresh ones. I want the test to stop knowing about these fields. A test that wipes the singletons itself can hide a real problem: if logout closes a database and later code keeps the stale instance, the app would break after a logout, and this hook keeps the tests from ever showing it. I probably need to confirm that the database accessors already reopen or rebuild closed instances. If they don't, some tests in this class will start failing, and that failure is the signal I want rather than something to paper over.

The work is to delete the hook and its now-unused imports: the three database classes and `org.junit.After`. The `AfterClass` import stays for the class-level teardown. No other file needs to change. What to verify: the whole class still passes when run in order, including tests that run after a logout test. That pins down that the databases are usable again without any manual reset.